The per-ad-type entries of the "ads" remote config only read the "settings" block. Any post-bid ("bidding") settings sent for banner, interstitial and the other ad types are ignored. Without them, post-bid cannot be configured or switched remotely per ad type. These settings need to be parsed and exposed.

Today AdTypeNode carries only an optional SettingsNode under "settings". Gson drops any other key in each ad-type object, so a "bidding" block sent next to it never reaches the app. The fields I need are already defined by BiddingConfig in the adsconfig package, which another part of this work adds: the enabled switch, networks, dalvavel_networks, timeout, floor_price, ecpm, pounds_count, soft_step, soft_step_floors, adapter_thread_count and reuse_ad_player. So the cleanest step is a second nullable property on AdTypeNode, serialized as "bidding", with a null default. I reuse that class instead of declaring a parallel one here. I also update the class comment to say "post-bid".

Edge cases: an ad type with no "bidding" key must still parse, leaving biddingConfig null. Old configs that only hold "settings" must parse exactly as before. Callers that should act on post-bid still need a look to read this field. A test should deserialize a sample "ads" JSON and check that both nodes are filled, that a missing block stays null, and that numeric fields such as the timeout come out right.